Building a full plan fails with a NullPointerException when a show group has no alert or no notice. Event.findFirstAlert and Event.findFirstNotice can return nothing, and addSubRecord also fails when given a missing alert. Plans without these items should still build: the missing times should stay unset and no sub-record should be added.

When the stcSessionEntry resolves to a showGroup, the builder calls getId() directly on the results of Event.findFirstAlert and Event.findFirstNotice. If the group has no alert or no notice, those lookups probably return null, and the builder throws instead of producing a plan. In the same way, addSubRecord reads the id, source and start time of showAlert, and its javadoc says showAlert must not be null. A caller with no alert cannot go through it without crashing.

I will hold each lookup result in a local variable of its type, AlphaNumericField or ChoiceField. I assign productAlertTime or productChoiceTime only when the result is non-null, so each keeps its earlier value otherwise. I will not wrap everything in a try/catch, because that would hide real faults. In addSubRecord I add an early return on a null showAlert before nextId() runs, so no id is used up, and I reword the javadoc to match. Tests should cover a show group with no alert, one with no notice, and one with neither. They should also check that addSubRecord with null adds nothing and does not move the id sequence forward.